The account data screen no longer fits the shared verification helpers. The password dialog now lives in one common place used across the app, and the account-verification helper now takes the hosting activity as an explicit argument. The screen's calls must be updated so it builds again. Changing the account, changing the phone number, setting a password and binding WeChat should each behave exactly as before.

Right now `AccountDataActivity` imports `showPasswordDialog` from `app.ui.verify`. It calls `showAccountVerify { ... }` as if that were an extension, with the activity as an implicit receiver. The helpers are being consolidated. The password dialog moves to a shared module that the login flow also imports. `showAccountVerify` in `app.helper` becomes a plain function that takes the activity first. `UnbindConfirmListener` already switches to `showAccountVerify(activity) { ... }`. I'm matching that rather than keeping a receiver-style wrapper here, so every caller uses the same form.

All four call sites sit directly inside the `when (v)` in the click handler, not inside a lambda. So `this` there is the activity, and passing it explicitly changes nothing about lifecycle or context. The callbacks stay the same. `PasswordResetActivity.start` still uses `this@AccountDataActivity` and `PhoneResetActivity.start` still uses `context`. The `"未设置"` guard and its early return stay in place. I still need to check that nothing else relies on the old receiver form or on the old package. A test should confirm that each bar (account, mobile, password when unset, WeChat bind) opens verification and forwards the result to the right follow-up. The password flow should still dismiss its dialog before passing on `msgCode`.